Recharging through WeChat Pay or Alipay can sometimes send an amount one fen lower than the price shown. The yuan amounts are floating-point values, and converting them to fen simply cuts off the fraction. A price such as 0.29 yuan can therefore become 28 fen instead of 29. Both the amount paid and the amount credited should match the displayed price exactly, to the nearest fen, for either payment channel. Users should never be charged or credited a different amount than they chose.

The recharge screen builds both the WeChat and the Alipay request from RechargeBeanAdapter.rechargePriceBean. It multiplies getRechargeAmountAct() and getRechargeAmount() by 100 and casts each result to int. The paid amount goes first and the credited amount second. The existing comment even notes that the cast truncates rather than rounds. The cause of the bug is the product itself. Many decimal yuan values have no exact binary form, so the product can land just below the whole number, and truncation then drops a full fen.

The fix is to round to the nearest fen with Math.round before narrowing to int. I am keeping the int type because the request methods take int amounts. Using BigDecimal end to end would be more exact, but it would mean changing the bean accessors and the request signatures. Rounding is enough here, since valid prices have at most two decimals and the error is tiny. Math.round on a double returns a long, so the cast to int stays. Recharge amounts are far below the int range. Both payment paths, WeChat and Alipay, need the same change so they agree, and the comment above the WeChat call must stop describing truncation. The order-payment screen, CreateShopOrderActivity, converts acturalPay the same way, so it gets the same rounding.

A test should pin down the conversion for values known to fall short under truncation, such as 0.29, 0.57 and 1.15. Each should give 29, 57 and 115. Whole amounts such as 50 should still give 5000. It should also check that the paid and credited values stay in their own argument positions.